In MusicUtils.formatDuration, the local variables are named prefix and prefix2, but they actually hold the minutes and seconds parts of the formatted duration. Anyone reading or maintaining the method has to work out what each one means. The variables should be renamed so the code says what it does. The method must still return exactly the same strings for every input.

formatDuration takes a duration in milliseconds. It builds the minute part from duration / 60000 and left-pads it to two characters. It builds the other part from duration % 60000, left-pads that to five digits so the first two digits are the seconds, and keeps only those two. It then joins the two parts with a colon. The logic works, but the names prefix and prefix2 hide that one string is minutes and the other is seconds. The second one is even less clear, because for most of the method it holds the padded millisecond remainder, not seconds. Renaming them to minutes and seconds is the smallest change that makes the method readable.

I am deliberately not touching the logic. There are obvious things to tidy: the redundant trim calls, the chain of padding branches that String.format could replace, and the fact that a remainder of 0 is padded to "00000". Still, rewriting the formatting risks changing the output in some edge case, and this change is only about naming. The rename is local to the method, so no callers need updating. A test should pin the current outputs before and after the rename. Useful inputs are 0 ("00:00"), a value under ten seconds, an exact minute, and a duration over 99 minutes, where the minute field grows beyond two digits.